Text, shadow, highlight, light, dark and text-highlight colors in the themed style sheet all come from each color scheme's border color. So does the plain fill renderer. As a result, text and fills take on the border color instead of the scheme's foreground color, and a theme cannot give borders a color of their own. These lookups should use the scheme's foreground color so that themes render as their authors designed them.

Right now six color accessors in ThemeStyleSheet read `border` from `theme.getColorScheme`. That covers getTextColor, getShadowColor, getHighlightColor, getLightColor, getDarkColor and getTextHighlightColor. The fill renderer's paint and isOpaque methods read `border` from the palette's color scheme as well. Text and content colors are therefore tied to the border entry, which is the wrong field for them. The fix is to point each of these lookups at `foreground`. I could have added a separate field or a mapping layer, but the scheme already has the right field, so a plain redirect is simpler. In getDarkColor I keep the `scheme & -2` masking as it is, so that odd schemes still fold onto the even scheme below them (5 and 4 both read 4, and -3 reads -4). Only the field it reads changes.

In the fill renderer, paint and isOpaque have to move together. The comment there already says both must stay on the same color, otherwise the opacity report won't match what actually gets painted. The remaining places that read `border` still need a check to decide whether they should stay on the border color. A test should set different border and foreground colors on a theme's schemes. It should then check that each accessor returns the foreground color, that getDarkColor resolves an odd scheme to the one below it, and that the fill renderer's paint color and isOpaque agree.